The load mask in the title-news screen and the other list and web screens is driven with bare integers like 4 and 0. That makes the state hard to read and easy to get wrong. Calls should say which state they mean, loading or success, by name.

In TitleNewsActivity.initView the mask starts with setStatus(4). The WebViewClient's onPageFinished then calls setStatus(0) and sets the retry text. A comment spells out what 4 and 0 mean, which shows the numbers don't speak for themselves. LoadingLayout has named status constants. I'll use LoadingLayout.Loading and LoadingLayout.Success here. The comment will refer to those names instead of status numbers. The values should be the same, so behaviour shouldn't change. I still need to confirm that Loading maps to 4 and Success to 0 in LoadingLayout, and that the activity already imports it.

I'll make the same replacement in the sibling screens. In GovernmentListFragment, TeleTextFragment, MixLiveListFragment and CommentActivity, 1, 2 and 3 become Empty, Error and No_Network. CommentActivity's per-line status comments become redundant and can go. A test only needs to pin down that the mask shows loading at start and success after onPageFinished.